The user settings bottom dialog, along with several other dialogs, builds its lists with a gift adapter that lives in the chat package, even when the list has nothing to do with gifts. It also refers to a settings binding class and view names that no longer match its layout. All of these dialogs should use the general-purpose view-type adapter and the binding generated for their layouts, so they compile against the current UI code. Behaviour must not change: the focus label text and background, the theme list, closing from the close image, and closing when a theme item is tapped.

Right now `UserSettingsDialog` creates `themeAdapter` as `GiftItemAdapter(R.layout.item_tools_theme, 1)`. Everywhere it touches views, it casts `binding` to `ChatSettingsBinding` and uses `tvFocus`, `lyIsPlay`, `rvTheme` and `imgClose`. In `updateFocusButton`, a value of exactly "0" sets the `user_details_focus_yes` string and the grey `shape_d8d8d8_10dp_bg` background. Any other value, including an empty string, sets `user_details_focus_on` and the purple `shape_ad4eff_13dp_bg`. In `onViewCreated` it keeps the content view, attaches the adapter to the list, dismisses on the close click, and dismisses on any theme item click using a two-argument listener.

The adapter and the binding are both changing across the dialogs together. So I swap in `ViewTypeAdapter` from `app.ui.adapter`, keeping the same layout and type id. I cast to `ChatSettingsPopupBinding`, where the focus label is `tvIsPlay` and the list is `rlToolsTheme`. `lyIsPlay` and `imgClose` keep their names. The new adapter's item click listener takes three parameters, probably adapter, view and position, so the lambda gains a third ignored argument. I still need to confirm that order before relying on it anywhere.

I could also switch the generic from `ViewDataBinding` to the concrete binding, as `SignSuccessPopup` does, and drop the repeated casts. That is cleaner, but it widens the edit. I'll keep the casts so this stays a rename that leaves behaviour alone, and leave the typing cleanup for later.

The main risk is the casts. If the layout this dialog inflates doesn't actually generate `ChatSettingsPopupBinding`, every cast throws at runtime rather than at compile time. I need to check that the layout and binding names line up. The "0" versus everything-else rule must survive as is, and `helper`, `focusText` and `contentView` are untouched. The other dialogs that used `GiftItemAdapter` need the same adapter swap. That includes the user details, gift detail, master gift and sign success dialogs, plus any others still importing it. A test should open the dialog and call `updateFocusButton` with "0" and with another value, checking the label text and background each time. It should also confirm that tapping a theme item and tapping the close image both dismiss the dialog without a cast failure.